Dialogs built with the secondary constructor of BaseDialogFragment always close on an outside tap, whatever value is passed for canceledOnTouchOutside. Window attribute changes such as the dim amount also may not take effect. Callers need both settings respected so dialogs behave as configured.

The secondary constructor takes gravity and canceledOnTouchOutside, but when it delegates to the primary constructor it passes a hard-coded true where canceledOnTouchOutside belongs. The caller's choice is silently dropped, and the later call to setCanceledOnTouchOutside always gets true. The fix is to forward the parameter in that position. The other values stay as they are: cancelable and the next boolean remain true, and the dim stays 0.6f.

In the window setup, the code changes properties on the window's attributes in place, including dimAmount when dimming is on. Changing that object does not, by itself, reliably reach an already-created window. Assigning attributes back to the window (attributes = attributes) forces the update, so dimAmount and any earlier layout changes get applied. I'll do that assignment once, after the dim block, not after each field. A test should check that a dialog built with canceledOnTouchOutside = false stays open on an outside touch, and that the chosen dim amount shows up in the window's attributes.